Several reservation view models import Branch's BRANCH_STANDARD_EVENT under the alias AnalyticsEventName. The alias makes the Branch event calls look like they use the app's own analytics names, and a search for the Branch enum misses these call sites. The code should use the library's real name everywhere.

Right now OneRoomIntroViewModel, along with the house partial, summary, payment, datetime and address-choice view models, imports io.branch.referral.util.BRANCH_STANDARD_EVENT as AnalyticsEventName. Each one then sends events such as INITIATE_STREAM, VIEW_CART, INITIATE_PURCHASE, VIEW_ITEM or COMPLETE_STREAM through trackHandler.addBranchEvent. These files also import analytics.AnalyticsTracker and TrackData, so a name like AnalyticsEventName reads as if it belongs to that layer. The only reason behind the alias seems to be a rename, and it hides the Branch enum.

I will drop the alias and refer to BRANCH_STANDARD_EVENT directly. I prefer this to a shared typealias, which would only be a renamed indirection of its own. Every file that uses the alias has to change together, including some I still need to find, so that nothing keeps pointing at AnalyticsEventName. Behaviour does not change: the enum values passed to BranchEvent stay the same. A compile check is enough, and any existing test that asserts the event name sent on init should still pass.